The toolbar button variables in the chapter screen have confusing names: `a`, `blayis`, `clayis` and so on. They don't match the view IDs they hold (`butona` through `butonf`), and the "layis" suffix means nothing. I want the names to match the view IDs, consistently across the activities that share this toolbar. Readers should be able to tell at a glance which button each variable refers to. Behavior must not change.

In onCreate, this activity looks up six buttons by the IDs `butona` to `butonf`. It binds them to locals named `a`, `blayis`, `clayis`, `dlayis`, `elayis` and `flayis`. It then hides c through f, gives `a` the `blist` background with a click listener that calls onBackPressed, and attaches the share listener to `blayis`. The mismatch between the local names and the IDs is the whole problem. `a` breaks the pattern entirely, and the "layis" suffix is unclear. I'll rename each local to exactly its resource ID: `butona` through `butonf`. That way the lookup and the variable read the same, and there is no second naming scheme to keep in sync. A more descriptive scheme such as backButton or shareButton is tempting. But the same six IDs are reused with different roles across screens, so ID-based names stay accurate everywhere.

This is a pure local rename inside onCreate. Every use of the old names in this method has to move: the visibility calls, the background resource, and both listener registrations. The anonymous listeners reference the buttons only through their setOnClickListener receivers, so their bodies stay as they are. `Adim` and `Bolum_1_2` use the same pattern and get the same rename, including `elayis` in `Bolum_1_2`. There is no logic to test. The check is that the project compiles and that the back, share and hidden buttons behave as before.